When a checkout order is opened on its Dispute view, DetailScreen ignores the page it is given and draws the ordinary release screen. The buyer gets the release, fund and tracking controls and has no way to open a dispute. The Dispute view should show the report screen instead. There the buyer picks a reason, writes a note and submits the dispute, and can still open the chat, go back or reload as on the order page. Without this the dispute flow, which reaches this destination, ends on the wrong screen and cannot be completed.

Today DetailScreen takes the controller and an OrderView page. It builds one remembered callback per order action in the actions array and reads OrderState from the controller's state. It then always calls ScreensKt.ReleaseScreen, whatever the page is. The page parameter is only forwarded by the wrapper and never checked, so a Dispute destination shows the release controls. That is the whole cause: nothing branches on the view.

The fix is a branch on page == OrderView.Dispute that draws ScreensKt.ReportScreen before the release path and returns early. It closes the group with composer.p(false) just as the normal path does, so the group balance stays right. ReportScreen needs the order, its parcelCount and the current note. It also needs callbacks for the reason picked, the note typed and the submit. For chat, back and reload I reuse actions[1], actions[3] and actions[4] from the existing table. That keeps those three behaving exactly as on the order page, which is what the doc comment promises.

For the new callbacks I could write three small classes. OrderEvent, though, already implements both L8.a_2 (fixed event) and L8.c_2 (typed value), and today its f() always sends Tracking. I'll add a kind field with a delegating two-argument constructor that defaults to 0, so every existing construction keeps the Tracking behaviour. Kind 1 casts the value to DisputeReason and sends ReputationSide with the reason's code. Kind 2 sends Note with the string. Submit is a fixed-event OrderEvent carrying ErrorContinuation.INSTANCE, so it goes through the existing b() path. Each callback is remembered through composer.L()/h0, keyed on composer.i(controller), the same way the action table does it, so they are not rebuilt on every recomposition.

There are edge cases. In f() the kind test has to come before any cast, because kind 1 receives a DisputeReason, not a String; a wrong cast there would throw at runtime. Events built with a null event and kind 0 must still mean tracking. Because the dispute branch returns early, the ReleaseScreen call is skipped on that page. I also update the DetailScreen doc to mention the Dispute view, and the OrderEvent doc to list the kinds. Whether ReportScreen's parameter order matches what I pass (order, count, reason callback, note, note callback, submit, then chat, back, reload) still needs a look against its signature. I also need to check that OrderState really exposes parcelCount and note.

A test should open an order on the Dispute view and confirm the report screen shows, not the release buttons. Picking a reason should reach the controller as ReputationSide with that reason's code. Typing should produce Note, and submitting should send ErrorContinuation. Chat, back and reload should do what they do on the order page. Separately, the order page's tracking field should still send Tracking, which guards the default kind.